Presenters import ResponseObserver from several different packages (core.repository.rx2.observer, repository.rx2.observer, domain.repository.rx2.observer, repository.source.rx2.observer, and others). That makes the shared success/error contract hard to find and keep consistent. Every presenter should use one canonical ResponseObserver location.

The bus ticket pin code presenter currently pulls ResponseObserver from domain.repository.rx2.observer. Other presenters reach the same-named class through core.repository.rx2.observer, core.repository.remote.observer, repository.rx2.observer, repository.source.rx2.observer, core.repository.rx.observer, domain.repository.rx.observer and domain.repository.rx2.observer. I'm settling on data.source.remote.util as the single home, because it sits next to BaseException and the request/response types these presenters already import. Each presenter then only needs its import line changed, and the subscription code can stay the same as long as the class keeps the same success/error callbacks. I still need to check that the old variants really share that contract before I repoint them. I also want a SingleObserver subclass in the same package so screens that use that name on Single chains keep compiling.

The remaining callers of the scattered packages still need checking, and the old locations should go only once nothing imports them. A compile of all presenters covers most of the risk. A small test should confirm that a refused response and a thrown failure both reach error().